The generated data-binding classes for our screens (SMS code login, phone login, registration, symptoms, user details and others) route every text set, text-watcher install and text read-back through our own helper class in app.util. That helper duplicates what the AndroidX data-binding library already ships. We want these bindings to use the library's standard text-view adapter instead, so the project stops carrying a private copy of that behaviour. Screens must keep showing and writing back text exactly as they do today.

In the SMS code binding, executeBindings makes three calls into app.util.TextBindingAdapters. On a full rebind (dirtyFlags & 8) it installs a text watcher on codeInput with codeTextListener. Under mask 13 it sets countdownText to the otp_retry_after string, a space, and the timer value. Under mask 14 it sets codeInput from viewModel.smsCode. The inverse listener reads codeInput back with getTextString and writes the result into smsCode. The same three calls, setText, setTextWatcher and getTextString, appear in the phone, register, symptoms and user-details bindings.

androidx.databinding.adapters.TextViewBindingAdapter provides static methods with those same names and, as far as I know, the same argument shape. setTextWatcher takes the view, three null callbacks and the InverseBindingListener. So the cleanest fix is to swap the import and the class name at each call site and change nothing else. I leave the dirty-flag masks, listeners and field mappings alone. Rewriting the bindings by hand or keeping a thin wrapper would only keep the duplication alive. I still need to check that the library's setText also skips an update when the text has not changed. Without that, two-way binding on codeInput could move the cursor or loop between the watcher and the setter. Once no caller is left, the app.util helper can probably go, but I have to search the project for other users first.

Every file that imports TextBindingAdapters has to move before the helper is deleted, or the build breaks. A test should type into codeInput and assert that smsCode updates. It should set smsCode and assert that the field shows it without a feedback loop. It should also check that countdownText shows the label, a space, then the timer text.